The slide show's page-size accessor has an unclear name, aRp(), that says nothing about what it returns. Every caller that sizes, scales or bounds slides has to guess or read its body. Give it a descriptive name so the code reading it is self-explanatory.

In SlideAnimator, both createAnimation and the attach path call _slideShow.aRp() to get the slide size as a Point. They use it to fill slideBounds, the RectF every effect shares. The accessor on the slide show class d reads the document atom and divides the stored size by 8. Its name gives no hint of that. Callers such as the thumbnail adapter, PDF exporter, render task, viewer and secondary presentation rely on it the same way, and comments in SlideShowThumbnails, SlidePdfExporter and SlideViewV2 refer to "aRp" too.

I'm renaming the method itself to getPageSize rather than wrapping it with a delegate. That leaves no second name to keep in sync. It does mean every call site and every doc comment that mentions the old name must move together, including the PDF export test. The body stays untouched, so behaviour doesn't change. Compilation plus the existing PDF export test, which compares page sizes, should confirm that nothing is missed.